The TSKM result adapter has a meaningless name, a_2, and its delivery method is called d. Every binding and WUP call site inherits those names, which makes the third-party skill access flow hard to read and review. Give them descriptive names without changing behaviour.

Today ThirdPartyAuthBase.requestBinding takes an a_2 callback. If nameSpace or apiName is empty, it calls callback.d(-233006, null) and sends nothing. The class a_2 wraps a target and a mode. Its d(code, result) casts the target to TVSCallback1<String>, calls onSuccess on code 0, and passes the code on otherwise. The only problem is naming: a_2 and d reveal nothing, so TskmApi, WupTskmApi, TskmWupCallback, CpAuthCallback and TVSTSKM all read as opaque. I'll rename the class to TskmResultAdapter and the method to deliver. I'll keep the package where it is for now, because moving it would widen the change, and it sits under an unclear sentry gestures package whose role I'd still need to check.

Every import, signature, constructor call (still mode 9) and call of d has to be updated together, or compilation fails. Codes -233006 and -233004 and the retCode passthrough stay the same. Tests should pin down that an empty nameSpace or apiName still delivers -233006 with a null result and sends nothing. They should also check that code 0 reaches onSuccess.